The remote API classes reach the shared result types and verification type names through packages and members that no longer agree with each other. One class imports from apiresult, another from dd, and each reads a differently named field off VerificationType. The connection-data upload should use the same result package, error factory and type-name property as the other input uploads, so every one builds and behaves alike.

ConnectionApi.connect posts to a relative path "verifications/$verificationId/inputs/…" and takes the last segment from VerificationType.CONNECTION_DATA.apiName. On a ResponseException it reads the status and parses the exception message with parseVerificationErrorResponse. It then builds the error with ApiError.fromResponse and returns ApiResult.Failure holding the error and the raw status message. ApiError and ApiResult are imported from apiresult. Sibling classes do the same job with dd imports, with fromResponse or create, and with type fields called id or inputStepType. The shared types are being brought together under api, with one factory, fromStatusCode, and one type property, value, so this class has to follow or it stops compiling.

The fix is a rename with no change in logic. It swaps the imports to api, uses CONNECTION_DATA.value for the path segment, and calls fromStatusCode with the same two arguments. Failure stays positional, so renamed parameters in it, such as debugMessage, do not matter here. I still need to check that value gives the same string apiName did, because the URL depends on it. A test should pin the exact request path and check that a failing status maps to the expected ApiError with the raw message kept.